The daily gift row chooses its image through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and give no hint of which picture is intended. Each award type should reference its drawable by name so the mapping stays correct and readable.

Today BaseGiftViewHolder feeds giftImage.setImageResource a raw integer picked by a `when` over gift.award. SongAward, InstrumentAward, EmptyAward and StarsAward each map to a literal such as 2131231226. Those values only hold for one particular build of the resource table. Adding or renaming any drawable can shift them, and then the row would show the wrong image or crash, with nothing pointing at the cause. Reading the code also gives no clue which drawable each award expects.

I plan to import the app's generated R class and use R.drawable references: ic_daily_gift_song, ic_daily_gift_instrument, ic_daily_gift_mystery_box for EmptyAward, and ic_daily_gift_stars. I'm keeping the `when` as it is, including matching EmptyAward by equality because it is a single object, so the set of branches stays the same. I still need to confirm that those drawables exist under exactly those names and that the old IDs really pointed to them. A test should check that each award type resolves to its named drawable.